In WalletActivity the injected SessionManager field is named `currency`. That makes calls like `currency.getCurrency()` read as if the field were the currency itself. Rename it so the name says it is the session manager, keeping wallet balance display and injection behaviour exactly as they are now.

WalletActivity injects a SessionManager into a field called `currency`. Its only use is when a response carries data: the balance is formatted with AppUtils.formatPrice, then two spaces and `currency.getCurrency()` are appended. The field's name describes one value it provides rather than what the object is, and that misleads anyone who wants to use the session manager for anything else. The plain fix is to rename the field to `sessionManager` and update its single call site. I am not adding a separate currency field, because the currency should still be read from the session at display time.

Dependency injection assigns fields by name, so the injector helper `injectCurrency` becomes `injectSessionManager` and assigns `activity.sessionManager`. The component's `injectWalletActivity2` must call the new method, still passing the preference manager from the dependencies. Any other reference to the old name probably needs a search. A test should check that the balance text is the formatted balance, two spaces, then the session currency.